The notification settings modal no longer builds against the current shared code. The switch row component, the base swipe modal controller, the user's person model and the service delegate callbacks have all been renamed or reshaped, and this screen still uses the old names. I want the screen working again with the same rows: SMS, e-mail, mobile device, then the permission title with financial and campaign rows. It should keep the same checked states and the same special "define e-mail address" row when no address exists. Tapping that row should open the e-mail screen, not loop back to notification settings.

Today the controller overrides a `stateHandler` property from `BaseDynamicSwipeModalController`. It builds each row with `SwitchButtonSection` using `title`, `description`, `isSelected`, `onChanged` and `tag`. It reads flags such as `smsNotificationEnabled` and `campaignNotificationEnabled` from `user.person`, and it calls `setFooterItems(2, true)` before the permission title. All of these names belong to older shared APIs, so the file no longer lines up with the section component, the base class or the person model.

The fix is mostly a faithful rename, and I want to keep behaviour where the meaning carries over. `title` becomes `titleKey`, `description` becomes `subTitleKey`, `isSelected` becomes `isChecked`, `onChanged` becomes `onCheckedChanged` and `tag` becomes `itemIndex`, with the indices 2 to 6 unchanged. Where a flag's sense is inverted I translate it rather than copy it. `showDivider = true` on the mobile row becomes `hideLine = false`. On the e-mail row, the old `isDescription = !isEmailEmpty` maps to `isShowSwitch = !isEmailEmpty`. That matches the existing comment: without an address the row offers no switch and asks the user to define one. `titleTypeface` becomes `textFontFamily`, and `onSettingsClick` as a parameter becomes `onViewClick`, still set only when the address is empty.

The person flags move to their new names: `isSmsNotificationEnabled`, `isEmailNotificationEnabled`, `isMobileNotificationEnabled`, `isFinancialTransactionNotificationGroupEnabled` and `isAdvertisementNotificationGroupEnabled`. I keep the same null handling as before: `== true` for most rows, and `?: false` behind the empty-address check for e-mail. A missing value still shows as unchecked.

On the handler side, the delegate callback is now `handleSuccess` instead of `onResponse`, so I rename the override and fix the KDoc that refers to it. `bindItem` no longer overrides anything, and `stateHandler` on the controller is no longer an override either. I drop the `override` modifiers instead of inventing base members to keep them. `setFooterItems(2, true)` probably has no counterpart on the reshaped base controller, so I remove the call. I still need to check whether footer spacing is now handled elsewhere or looks different. `onSettingsClick` is the click target for the define-address row. It should navigate with `toEmailController()` rather than back to notification settings, and dismiss with `dismissActiveDialog()` in place of `dismissKeyboard()`. The comment above that call still talks about the keyboard, so its wording needs another look.

The riskiest part is the method references. Each row now points at a handler function with a new name: `toggleSms`, `togglePush`, `toggleEmail`, `toggleGroupAlert`, `toggleGroupSound`. The names alone do not say which server flag each one sends. For example, the e-mail row takes `togglePush` and the mobile row takes `toggleEmail`. I need to read the handler's toggle functions and confirm that every row calls the one that updates its own flag. A mismatch would compile fine and silently change the wrong setting.

A test should pin down the row wiring. Toggling each switch should send the request for that row's own setting, and a successful response through `handleSuccess` should update the matching session value. It should cover both e-mail states. With an empty or null address, the row shows "defineEmailAddress" with no switch, and tapping it navigates to the e-mail screen. With an address, the row shows the switch with the stored value. Error responses should leave the session values untouched and clear the loading indicator.